Every portal reply model re-declares its own "return" and "msg" fields and the same getters, including the fridge special check reply. This copy-paste drifts and keeps the replies from being handled in one common way. The reply models should share a single definition of these fields.

SpacialFridgeModal maps "return" into a private int mReturn and "msg" into a private String msg, and it has its own getReturn and getMsg alongside is_special. ProductValidateModel repeats the same fields and getters. A ResponseModel already exists in the FirebaseCloudMessagingServices package. I'll have SpacialFridgeModal extend it and drop the duplicated fields and getters, keeping only isSpecial and getIsSpecial. Callers still use getReturn and getMsg, so that part of the API doesn't change. I still need to check that ResponseModel declares "return" as an int and "msg" as a String with the same @SerializedName keys. Gson also fills superclass fields, so the inherited fields get set from JSON.

ProductValidateModel gets the same treatment. The scanner test drives a full destock with a batch and checks the success text, which exercises the shared "return" and "msg" parsing. A check-fridge reply should likewise still report both its return code and is_special.